Adding a playlist URL that returns no valid channels shows an error but still leaves an empty playlist saved in the list. It should leave nothing behind. Failed HTTP responses during refresh or add should also be released properly rather than left open.

When the fetch in the add flow succeeds but M3uParser.parse returns an empty list, the code returns a FetchResult.Error with "No valid channels found in this playlist." A playlistId already exists by then, so the playlist row was probably inserted earlier. Nothing removes it, and the user ends up with a dead entry. I will call dao.deletePlaylistAndChannels(playlistId) before returning the error, so a failed add leaves nothing behind. Separately, both non-successful branches, the refresh path and the add path, return without closing the OkHttp response. That can leak connections. I will close it at the top of each branch. Reading response.code afterwards for the 404/403/410 check and the HTTP error message should still work, because the status code is not part of the body.

The test for the empty-playlist case should keep checking the emitted messages. It should also assert that dao.getAllPlaylistsSync() returns an empty list, which confirms the playlist was deleted.